On the photo caller screen's contact list, tapping the "select all" control before the contacts finish loading can crash the screen. The select-all state also goes wrong when saved selections include numbers that are no longer among the contacts: the selection count no longer lines up with the list, so toggling misbehaves. The control should do nothing until the list is ready. Only contacts actually on the list should count as selected. Numbers saved for contacts that have gone should be kept.

Right now the click listener on loutCheckClick compares selectedContacts.size() with alcontact.size(). It then empties the selection or rebuilds it from every contact's number and pushes the result through the adapter. The adapter is only built in LoadTask.onPostExecute, so a tap during loading probably reaches a null adapter. There is a second problem. doInBackground assigns alcontact directly on the background thread while the main thread may still be reading the old list in that same listener. selectedContacts also comes preselected with stored numbers, and nothing removes numbers whose contact is no longer listed. So the size comparison can claim "all selected" when it isn't, or never reach it.

My plan is to return early from the listener while adapter is null, since that is exactly the state before loading finishes. doInBackground will read and sort into a field on the task, and alcontact will only be replaced in onPostExecute on the main thread. I could synchronize access or copy the list instead, but handing the result over in onPostExecute is what AsyncTask is built for, and it keeps every read of alcontact on one thread. Also in onPostExecute, before the adapter is built, I'll collect the listed numbers and call retainAll on selectedContacts. That trims only the in-memory selection. I still need to check how and when selections are written back to "VideoSave", so that pruned numbers aren't erased from storage by accident.

Edge cases: two listed contacts sharing a number, or a stored number that appears twice, can still make the counts differ. Tests should cover three things. A tap before loading completes is a no-op with no crash. A stored number for a missing contact is not counted, so select-all toggles correctly. The sort stays case-insensitive by name.